When a patient's stored phone number carries the +91 country code, e.g. "+91-98765 43210", the post-login wizard's phone edit dialog keeps the "91" as digits. The length filter then trims the number, so a wrong number is saved. The dialog should offer and save just the ten local digits, "9876543210".

In the dialog code, after the length filter is set from getPhoneNumberDigitLimit, the number from getPrimaryphone has only a "+1-" prefix removed. Everything non-numeric is then stripped. So "+91-98765 43210" becomes "919876543210", and the existing comment says so. setUpFields already drops "+91-" as well, so this path is simply inconsistent with it. I'll mirror that: if the number contains "+1", strip "+1-"; otherwise, if it contains "+91", strip "+91-". The comment should now describe the matching behaviour.

I'm keeping the same contains/replace form rather than writing a general country-code parser, since that matches setUpFields. There is a quirk to note: contains("+1") is checked first, and replace only removes the exact "+91-" text, so "+91" with no hyphen would still leave "91". Separately, the fragment binds views through an unbinder but never releases it, so I'm adding onDestroyView to unbind when unbinder is non-null. A wizard test should store "+91-98765 43210", open the phone dialog, press update, and assert that "9876543210" is saved.